The diagram factory no longer lines up with the parser and builder classes it reads from. Mermaid requirement diagrams take their layout direction from the wrong parser field. Ditaa boxes take their label, element kind, fill colour and shape tag from box members that no longer carry that meaning. Mindmaps look up their root under an old name. The factory should read each value from the member that actually holds it. Then requirement, ditaa and mindmap diagrams build with the correct direction, text, colours, shapes and root.

Three branches of DiagramFactory pull data out of other objects by field name. The requirement branch builds a DiagramStyle from requirementParser.currentSection, typed as a Direction. That name suggests section-tracking state rather than the diagram's layout direction. The ditaa branch builds each node from box.text, box.kind, box.color and box.shape. The mindmap branch reads mindmapBuilder.root. The other classes have probably had their members renamed or split. The matching code in EdgeDrawer is being reworked the same way, reading streamAssembler, layoutMetrics, edgeTextByIndex and lineStyle. So these reads either no longer resolve or pick up the wrong value.

The fix is to point each read at the member that holds the value today: requirementParser.direction, box.label, box.shape for the ElementKind, box.fill for the decoration colour, box.shapeTag for the optional ditaa shape string, and mindmapBuilder.rootNode. On the box, the name "shape" now means the element kind, and the raw tag lives in shapeTag. I have to keep those two apart, or the kind and the "plantuml.ditaa.shape" attribute end up swapped. I'll check each type in the model classes before relying on it.

The fallbacks around these reads stay as they are. A blank label still falls back to box.id. A null shape tag still leaves the attribute out. A null root still produces the "mindmap_root" placeholder labelled "mindmap". Tests should pin a few things down. A requirement diagram with an explicit direction should carry that direction into its DiagramStyle. A ditaa box with text, fill and a shape tag should produce the matching TextLabel, ElementKind, ElementDecoration colour and both attributes. A box without a tag should get no shape attribute. A mindmap with a parsed root should use it rather than the placeholder.